In the expedition controller, the two delivery printing helpers name their order parameter `pedido1`. The trailing digit suggests a second or temporary order and makes these small methods harder to read. Give the parameter a plain, descriptive name, with no change in behaviour.

Right now `imprimirViaSimples` and `imprimirViaCompleta` each take a `Pedido pedido1`. The simple-copy helper passes it to `RelatorioUtil.imprimeViaSimples` when `imprimeSimplesDelivery` is set. The full-copy helper checks `imprimeCompeltaDelivery` and then branches on `SessaoController.impressoraPadrao.getTipo()`. When the type is "1" it calls `ComprovantesFactory.imprimeComprovanteEntregaDelivery`. Otherwise it calls `RelatorioUtil.imprimirComprovanteDelivery`, passing `pedido1.getDt_alteracao() != null` as the third argument. The "1" in the name means nothing, since each method has only one order in scope.

I'll rename the parameter to `pedido` in both methods and update every use inside them. It is a local parameter, so callers are unaffected. I still need to check that neither method body refers to a field called `pedido` that the new parameter would now shadow; as far as I can tell they only use the parameter. I'm leaving the misspelled `imprimeCompeltaDelivery` flag alone because it is a field used elsewhere, and fixing it is a separate job. No tests need to change, because the printing conditions and calls stay exactly the same.